The multi-brand palette adapter in consultation mode still gets its Resources through the old AppContext accessor. The rest of the panel code is moving to the consolidated common-library context entry point. This adapter needs to follow so the module uses one way to reach the application context.

In MultiBrandPaletteAdapter, when the bound position is the none item, the code builds a spoken content description. It pulls Resources from AppContext.getContext() and joins the turn-off string, the feature description from AccessibilityUtils and the button string, in that order. The only dependency on AppContext in this file is that one lookup. Other panel classes in the same migration are moving from CommonApp to PfCommon, for example PfCommon.getContext() and PfCommon.isDebuggable(). So I switch this one too, because leaving it would keep this file tied to an accessor the rest of the code is dropping.

The change is to use PfCommon.getContext().getResources() and swap the import. I leave the string assembly and its order alone. I could take resources from holder.itemView.getContext() instead. But I want a like-for-like replacement with no change in behaviour, and PfCommon.getContext() is the accessor the related files use. I still need to check that PfCommon is initialised before the adapter binds. A test should check that the none item's content description is unchanged.